The coroutine bodies in NowPlayingReporter use placeholder parameter names like "obj" for the resumed result and for the value passed to create. That makes the code harder to read. The parameters should say what they hold, with no change in behaviour.

In NowPlayingReporter, invokeSuspend takes a parameter named obj, which is really the resumed Result value that ResultKt.throwOnFailure checks at the start of both the case 0 branch and the default branch. The create override also takes an obj that it never uses when it builds a new NowPlayingReporter from owner, id, command and the continuation. The names tell a reader nothing. The same cleanup is happening in StorageCleanupTask and in Failed, so this class should match them.

I'll rename invokeSuspend's parameter to result and create's first parameter to value, and update both throwOnFailure calls. I'm only renaming parameters, not restructuring anything, so the mode switch, the swallowed cache-clearing failures and the refreshState call all stay as they are. The one thing to check is that no local variable in either branch already uses the name result, since Java would reject that as a clash with the parameter rather than let it shadow it. Since behaviour is unchanged, the existing tests that exercise both modes only need to compile and pass as before.